When the API turns down a sign-in with an error body that has no "data" object, for example a 401 carrying only an "error" field, the app never tells the waiting screen that login failed. Posting that depends on signing in can then hang instead of stopping. A failed sign-in should always be reported, whatever shape the refusal's body takes, and the tests should cover that shape.

In UserManager's login handling, the listener is told about success only inside the branch that finds "data" in the response. When the body is an object with no "data", nothing is called, so didLogin(false) never arrives and the stream screen is left waiting. I'm adding an else branch that calls didLogin(false) when a listener is present. The profile update callback in updateCurrentUserInformation has the same gap, so I'm giving it a matching else that calls didUpdate(false). I'm fixing each branch where it fails rather than reshaping the parsing, since the existing catch-all already covers malformed JSON.

In the test aRefusedSessionOrProfileLetsNoPostGoOn, the refusing server today always answers the refused call with a "data" object holding a message. I'm turning the loop into pairs of endpoint and body, keeping the two existing refusals and adding a third: "sessions" answered with {"error":"No"} and a 401. The test should show that no post goes through in that case either. ProfileTest gets a matching check that a save answered with a "data"-less body still shows the failure toast.